The fields and constructor parameters of KeyGenerationTask have confusing names. The Integer value is called keyType even though it holds a key size, and the KeyType value is called callback even though it is the key type. Anyone reading or calling the constructor can easily swap or misread the arguments. The names should match what each value actually means, with no change in behaviour.

Right now the task stores an Integer named keyType and a KeyType named callback. In doInBackground it copies them into the locals cacheKeyType and callback and passes them to the SshKeyGenerator constructor as (size, type, passphrase). So the Integer is really a key size, and the KeyType object is the algorithm type, not a callback. The fix is a pure rename. The Integer field and parameter become keySize, the KeyType field and parameter become keyType, and the locals become size and keyType. I keep the constructor's argument order and types (String, String, Integer, KeyType, boolean) the same, so callers still compile and pass the same values. That is why I rename rather than reorder. Reordering would break the compilation of every call site.

One edge case must stay exactly as it is. The size is still unboxed outside the try block, so a null keySize throws NullPointerException instead of being caught. I update the comment to refer to keySize. Callers probably need no changes, but it's worth checking whether any of them name their local variables in the old confusing way. A test should confirm that the generator still gets the size and type in the right positions, and that a null size still throws.